The login activity refers to support-library and dialog classes through single-letter names whose meaning is unclear: the base class `android.support.v7.app.c`, `cn.pedant.SweetAlert.c` with `.a(...)`/`.b(...)`, `e_().b()`, and `android.support.v4.a.a.a(...)` used for three different permission calls. None of these are the libraries' published names. The file is hard to read and probably does not build against the real support and SweetAlert libraries.

The screen should use the libraries' public API instead. Behaviour must stay as it is:
- the same error and success dialogs, with the same titles and texts;
- the action bar hidden on the login screen;
- the same READ_PHONE_STATE check-and-request flow.

Today this activity does several things through the unclear names. It extends `android.support.v7.app.c`. `showError`, `showLoginFailure`, `showForgotSuccess` and `showNoInternet` build a `cn.pedant.SweetAlert.c` dialog of type 1, chain `.a(appStrings.messageKey)` and `.b(...)` with a message, then call `show()`. `showMessage` does the same with type 2. `onCreate` calls `e_().b()` right after `setContentView`, under a "configure action bar" comment. `checkPhonePermission` and `requestPhonePermission` call `android.support.v4.a.a.a` with different argument shapes. Because the names carry no meaning, a reader can only infer what each call does from how it is used, and the code will not resolve against the real library jars.

Each call maps to a public name through its context. The dialog class is `SweetAlertDialog`. Other activities already construct that class directly and call `.a` and `.b` on it, which matches the `.a`/`.b` pair here. So the title becomes `setTitleText` and the body becomes `setContentText`.

The permission calls split by signature:
- The one whose result is compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.
- The one used as a boolean condition, taking only an activity and a permission, is `ActivityCompat.shouldShowRequestPermissionRationale`.
- The two taking a String array and request code 0 are `ActivityCompat.requestPermissions`.

The base class is `AppCompatActivity`, and `e_()` is `getSupportActionBar()`. The no-argument `b()` on it is the one real judgement call. I read it as `hide()`: the login layout is full-screen with its own fields, and the sibling activities use one-argument overloads for their display flags, not this form. I'll confirm that visually.

I considered adding imports and using short names. I'm keeping the fully qualified names instead, because that matches the existing style in this file and in the sibling report and transfer activities getting the same treatment. It also keeps the edit a pure rename.

I also considered replacing the literal dialog types 1 and 2 with the library's named constants, as `AddNotificationActivity` does. I'm leaving the integers alone so nothing about which dialog style appears can shift in this change.

Some oddities stay exactly as they are, because changing them would alter behaviour:
- `showForgotSuccess` actually shows the invalid-member-id text in a type-1 dialog.
- Both branches of `requestPhonePermission` issue the same request with request code 0.
- `showError` ignores its `error` argument and shows `invalidCredentialsMessage`.

`getSupportActionBar()` can return null under a theme without an action bar. That risk probably existed identically with `e_()`, but I'll check the login theme in the manifest.

The same renaming is needed across the other activities that extend the old base class or use the old dialog and action-bar names. Anything overriding callbacks needs it too, such as the `SwipeRefreshLayout` listener's `a()` in `BalanceTransferActivity`. Any remaining use of `android.support.v4.a.a`, or any other lone-letter support class, elsewhere in the project still needs a search so the build resolves cleanly.

The first check is simply that the module compiles against the declared support and SweetAlert versions. Beyond that, an instrumentation test should pin down three things:
- The login screen opens with no visible action bar.
- When READ_PHONE_STATE is denied, a permission request with code 0 is issued; when it is granted, `loadDeviceId` runs instead.
- Triggering `showLoginFailure` and `showMessage` displays a dialog whose title is `messageKey` and whose content is the expected text.